The picture-selector calls in SetArchivesActivity, and likewise in PutLocalActivity, use bare magic numbers. One is the selection mode `1`. The other is the request code `188`, which appears both where the picker is launched and where its result is checked in onActivityResult. Readers cannot tell what these values mean, and the launch and result sides can drift apart. The calls should refer to the picture library's own named values so their meaning is clear and the two sides stay in sync.

Right now SetArchivesActivity builds a PictureSelectionModel, either opening the gallery or the camera. It passes `.selectionMode(1)` and launches with `.forResult(188)`. onActivityResult then checks `requestCode == 188` before calling PictureSelector.obtainMultipleResult and taking the cut path of the first item. Nothing ties the two 188s together except that someone typed them the same. The `1` only makes sense if you already know the library's mode values. PictureSelector exposes PictureConfig with SINGLE and CHOOSE_REQUEST, which I expect hold exactly these values. That is worth confirming in the library version we use, so behaviour stays the same.

I prefer the library's constants over a private static final in each activity. They say what the value is in the library's own terms, and they keep both activities consistent without duplicating a local definition. PutLocalActivity has the same pattern, so I will update it together with this one: the import, the selectionMode argument, forResult, and the onActivityResult check. The crop, compress and aspect settings do not change. A test should check that the request code used to launch the picker matches the one accepted in onActivityResult. It should also check that single selection still returns one item, whose cut path is used.